On an online test's fill-in question, a student can attach up to four photos to an answer. When photos are already attached and the student opens the gallery to add more, the gallery still allows four to be picked. This lets the answer go past the four-photo limit, or makes the extra picks fail somewhere later. The gallery should allow only the number of photos still free, which is four minus those already attached, so the limit holds however the photos are added.

GalleryPickAction opens PictureSelector in multiple-selection mode and always calls setMaxSelectNum(4). It takes no account of what the fragment already holds in photoUrls. With one photo attached, the selector still offers four, and the total can reach five once ImagePickResultHandler adds the picks to the answer. The cap is meant to apply to the whole answer, not to each trip to the gallery.

The smallest fix is at the spot where the cap is set: pass 4 - fragment.photoUrls.size. Trimming the result after picking is the other option, but the student would then select photos that quietly vanish. Setting the limit up front makes the selector itself enforce it. One edge case still needs a look. If photoUrls already holds four, the value becomes zero, and I should check what the selector does with a maximum of zero. The add button is probably hidden once four photos are attached, but I haven't confirmed that. Either way, the arithmetic itself is correct.

For the test, OnlineTestTest opens a paper whose first question is a fill-in. It waits for the fragment's view, puts one entry into getPhotoUrls(), and calls GalleryPickAction(null, fillIn).invoke(). It then reads maxSelectNum from SelectorProviders.getInstance().getSelectorConfig() and expects 3. Reading the selector config checks the value actually handed to the library without going through the gallery UI. That needs the SelectorProviders import, plus an import for GalleryPickAction.